In MapFragment, the helper that removes the permission-request child fragment is called dismissRequestStoragePermissions, yet it is used only for the location-permission flow. The misleading name makes the code harder to follow. The helper and all its call sites should carry a name that matches what they do.

Today the callback object's onPermissionsGranted, onPermissionsDenied and onErrorOccurred all call dismissRequestStoragePermissions. That private helper looks up the fragment under REQUEST_PERMISSIONS_FRAGMENT_TAG in childFragmentManager and removes it, doing nothing if no fragment is found. The grant and deny paths first report to _mapViewModel through locationPermissionsGranted or locationPermissionsDenied. Nothing in this flow involves storage, so the name is probably left over from code copied from a storage-permission screen. I'll rename the helper to dismissRequestLocationPermissions and update the three call sites.

The helper is private, so the rename shouldn't reach beyond this class. I'll still search the project for the old name in case another fragment has a helper with the same name that also needs renaming. Behaviour stays the same: same tag, same transaction, same null guard. I'll leave the shared tag constant as it is. This is a rename only, so no new test is needed beyond the build compiling and the existing permission-flow checks still passing.